The suggestions form screen offers no way to reveal its form on demand. Callers need to make the form visible again after it has been hidden, with any loading indicator still drawn on top of it. The request should also be bound to the layout through the generated binding's setter, the way other screens set their binding variables.

Today setupViews sets the handler with binding.setHandler(this) but assigns the request through the property form, binding.request = viewModel.request. The other screens I'm touching set their binding variables through setters; MediaProductsFragment, for example, moves from binding.handler to binding.setHandler. So I'll use binding.setRequest(viewModel.request) here too. Behaviour shouldn't change, because the generated accessor is the same. I need to check that the layout variable is really named request, so the setter exists.

For showing the form, the simplest target is binding.root, since it is the form's layout root. I'll add a public showContent() that sets it to View.VISIBLE, and import android.view.View for that. I won't touch the loader. The intent is that when it is visible it stays over the form, so showContent must not hide it. If a test is added, it should check that after showContent the root is VISIBLE.